On the friend-check screen, leaving the foreground calls a toggle on the soft keyboard, so the result depends on whether the keyboard happened to be open. The friend screens should all handle the keyboard through one shared helper, so behaviour is consistent and predictable.

Today `FriendCheckActivity.onPause` calls `FriendUiUtils.toggleSoftInput` on `answerEdit`. The comment says this is meant to close the keyboard opened for the answer field. A toggle flips state, though, so if the keyboard is already hidden, pausing probably opens it instead. Elsewhere the same cleanup is moving every `toggleSoftInput` and `showSoftInput` call to `showSoftInput2`, which `HideKeyboardTask` already uses for this same field. I switch this call to that helper so the screen behaves like its siblings, rather than keep a one-off toggle here.

I still need to confirm that `showSoftInput2` matches the pause-time intent in the comment, and reword the comment if it no longer describes what happens. I also widen `initViews` from private to protected, probably so the base class or a subclass can reach or override it. I should check that nothing in `MessageBaseActivity` clashes with that signature. A test should pin down the keyboard state after pausing the check screen, both with and without the keyboard open.